Device and playback state is split across several singletons: a session manager, a cast manager, an app context and a playback controller. Screens such as the EZNote fragment can disagree about which device is current. This fragment should read the current device from the single shared media-player manager that the rest of the app now uses.

Right now the EZNote fragment asks SessionManager.getInstance().getCurrentDevice() for the device. It then builds previewUrl by appending "cgi-bin/get_jpg.cgi" to UrlParamHelper.getDeviceBase(device) and takes deviceName from device.getName(). The other callers are moving to MediaPlayerManager, including EZChannelActivity, which calls setDevice and also handles init, stop and release. Once that happens, a fragment still reading SessionManager could get a stale or null device. I will swap the import and the one call to MediaPlayerManager.getInstance().getCurrentDevice(). I am not keeping a SessionManager bridge, because everything else is converging on one manager.

The risk is that this fragment dereferences the device without a null check. MediaPlayerManager must return the device that EZChannelActivity set before this code runs. A test should select a device, open the fragment, and check that previewUrl and deviceName match that device. I also need to grep for any leftover SessionManager references.